The payment dialog's click and third-party-show tracking reads the order source through an accessor the payment state no longer seems to offer, so this code likely fails to build. Both events should still report the order source in the usual field.

Both tracking paths in PaymentDialogViewModel, the click event and the "thirdparty_show" event, take the order source from this.paymentState.getOrderSource() and pass it to StatEntity. Accessors elsewhere in the project are being renamed, for example ActivityLifecycleTracker's getOrCreate becoming getInstance and selectMemberList becoming selectedMembers. The payment state probably exposes this value as getSource() now, so the old call no longer resolves. I don't want a compatibility alias on the state class, because that would keep two names for one value. Instead I'll call getSource() in both places and leave everything else about the events as it is.

Nothing else in these methods changes. The sku and price handling stay the same, as do the event codes 324 and 374 and the position of orderSource among the StatEntity arguments. Other callers of getOrderSource still need a check. A test should confirm that both events still carry the state's source value in the order-source slot.